In the goods screen's error callback, the parameters are named `event` and `index`, and the comment speaks of an "index". The second value is really an error code that decides whether the empty view appears. That naming misleads readers. The callback should say what the value means, in step with the other goods screen.

Today the anonymous `JsonItemListener` in `GoodsActivity` overrides `onItemEvent(int event, int index, Object obj)`. It hides the share button and passes `index` to `RequestClient.getInstance().showError(...)`. When `index != 0` it also calls `showEmptyView`. The value is used as a status code. Nothing treats it as a position. So the name `index`, and a comment that says "Index 0 shows only the error message", invite misreading. `HomeGoodsActivity` has the same handler and the same confusion, though there the parameter is named `model` and shadows the method's own `model` argument. I'm renaming it to `code` there too, so both screens read the same.

I rename the parameters to `requestId` and `code` and reword the comment. I don't wrap the value in a constant or enum. That would mean touching `showError` and every caller, and I only want this to be clearer. Parameter names are not part of the override signature, so behavior stays the same: code 0 shows only the error, and any other code also shows the empty view. A test can pin exactly that branch.